RoleHolder still takes the old time-adjuster and consumer-output types in its kind-13 constructor, in `createTracks`, and in `init`. Because of this it does not fit the contract the transport stream's section readers use, which is set up against the position tracker and the extractor output. Please move it onto those types so it can be wired in like the other readers. The program-stream seek search must still turn each pack's SCR into microseconds the same way as before.

Right now the kind-13 constructor stores a `TimeAdjuster` in `primary` and a fresh `ParsableBytes` in `secondary`. `createTracks` takes a `Consumer2Output`, and the empty `init` override takes `TimeAdjuster` and `Consumer2Output` with the `TrackIdSource`. The seek search casts `primary` to `TimeAdjuster` to call `toTimeUs` on the SCR. The section-reader interface is declared in terms of `PositionTracker` and `ExtractorOutput`, so this class has to speak those types. The overriding `init` signature then has to match exactly. The timestamp-to-microseconds step moves onto `PositionTracker`, which converts a 90 kHz timestamp as pts × 1,000,000 / 90,000.

I'd rather swap the types throughout than keep the old adjuster and adapt at the edges. `primary` is an untyped slot, so a leftover `TimeAdjuster` cast would compile but fail when the object is really a tracker. The constructor, `init`, `createTracks` and the cast inside the search must all change together. The guard that skips conversion when the SCR reads as -9223372036854775807L stays as it is, so unreadable packs are still passed over for timing but skipped. Callers that build a kind-13 holder or call `createTracks` with the old output type still need a look and probably an update. A test should pin down that a known SCR converts to the expected microseconds. It should also check that the window answer is still reported when the first timestamp already lies past the target.